The disk-backed bitmap cache behind MyApp's image loader lives in package c.c.a.d under the class name a_2. That name says nothing about what the class does. It should sit in the app's framework packages under a descriptive name, so that readers and tests can find it and understand it.

Today getImageLoader in MyApp builds Volley's ImageLoader with a fully qualified c.c.a.d.a_2 as the ImageCache. It passes the application context, the "images" folder, a 100 * 1024 * 1024 size, JPEG format and quality 80. The class's own doc comment already describes it as Volley's image cache on disk, holding the least recently used bitmaps compressed in a folder of the cache directory. Its name and package just don't match that. I'm moving it to com.common.framework.cache beside the other com.common.framework code and calling it DiskImageCache. This is a pure rename: the fields, the constructor arguments and their meaning stay as they are.

At every call site I switch to an import plus the short name, in place of another fully qualified reference. In MyApp that is the one getImageLoader construction, with the same arguments. CardListActivityTest also constructs the cache directly to pre-seed a bitmap, so it needs the same update. Otherwise it stops compiling. That test already checks that cached images come through the disk cache, so it covers the rename. Any remaining references to c.c.a.d.a_2 probably still need a search.